When the QQ authorization login fails on the user account screen, its error record goes through the old FileUtil.writeLog path. It should go through the shared log cache, under a login-specific tag, so this failure can be collected and read alongside the other login logs.

Today the QQ listener's onError calls FileUtil.writeLog(1, "qq_listener-onError"). Then it shows the "QQ授权登录失败" toast and writes the error code, message and detail to Log.e. The activity already imports LogCache, so the shared cache is available here. This error path is probably the only reason FileUtil is still referenced in this class. Other parts of the codebase are moving off older utilities too, for example to AppExecutors.getInstance().getExecutor().

I plan to append the same message to LogCache under the "loginbyqq" tag and then flush right away. An auth failure may be followed by the user leaving the screen, and an unflushed entry could be lost. Once that is done I can drop the FileUtil import. The toast and Log.e output stay unchanged. I still need to check whether FileUtil.writeLog has other callers before deciding its fate. A test should confirm that triggering onError produces one "qloginbyqq"-free mistake-proof entry under the "loginbyqq" tag with the text "qq_listener-onError", and that the toast still appears.